The config service only works when modules that have nothing to do with configuration are also present. It leans on a broadcast result handler, a safety toggle mapper, a broadcast change observer, a generic logging consumer, an older event logger and helpers with unclear names. Other parts of the SDK now report through the SNS logger, so this service blocks the config library from being wired up on its own. I want the service to depend only on the config API, its callbacks, the cache and the SNS logger, with caching, retries, error reporting and experiment assignment behaving as they do now.

Right now TmgConfigService builds its streams from borrowed pieces. The deferred config observable uses a ConfigObservableSupplier. The remote request wraps getConfigAsJson in helpers named k_2 and u_2, with a ConfigResponseMapper and a ConfigResultHandler from com.meetme.broadcast.service. The experiment subscription filters with a broadcast ChangeObserver, maps with com.selvetor.safety.ChallengeToggleMapper and logs through LoggingErrorConsumer. Several of these take a bare integer selector, so I can't tell their behaviour from the call site, and the scheduler comes from an unclear a_2. Logging goes through EventLogger. The result is that the config package pulls in broadcast, safety and utils code just to get a handful of small functions.

I'll write each step as a plain RxJava operator in the service itself.

The deferred observable reads configCache and falls back to remoteConfigContainerObservable when the cache is empty. I need to confirm that configCache is declared in the class and that its get() returns something with toObservable().

The remote stream does the following:
- calls configApi.getConfig(null);
- copies the response's experimentsToLog into experimentCallbacks.experimentInfos as ExperimentInfo values;
- wraps the JSON in a JsonConfigContainer carrying the composite callbacks;
- stores the result in the cache on success;
- retries through shouldRetry;
- logs errors with logThrowable;
- subscribes on Schedulers.io() and shares.

I considered keeping the helper classes and only swapping the logger type. That would still leave the dependency on broadcast and safety code, and the integer-selector style would stay unreadable. Inline lambdas keep the logic next to its comments and need nothing beyond RxJava and the SNS types.

The experiment subscription keeps the same shape but states its intent.
- It listens on experimentAssignmentManager.infoSubject and skips any info already in recordedStore.
- It posts a TmgExperimentAssignmentRequest with the phase and variant, applies the manager's retryHandler through retryWhen, and maps back to the info.
- It observes on Schedulers.computation(), logs errors, then retries without limit.
- On success it adds the info to recordedStore and logs the assigned event with the experiment name in a Bundle.

The retryHandler has to become something retryWhen accepts, so ExperimentAssignmentManager needs its handler typed as a Function over Flowable<Throwable>, with SnsLogger as its logger. shouldRetry changes from logEvent to logBundle. I need to check that SnsLogger offers logBundle, because the adapter in the DI builder only overrides logEvent, logEventWithParams and logThrowable.

Other places have to move with this. The composite callbacks are registered with addCallback instead of add, matching the CompositeConfigContainerCallbacks API. The component builder now constructs the service directly: it wraps SnsTracker in an SnsLogger and passes SnsLoggerConfigContainerCallbacks, ExperimentConfigCallbacks, a fresh ExpiringCache.Factory and a TmgConfigConverter. Anything else that constructs TmgConfigService with an EventLogger probably needs the same update.

There are some edge cases to watch:
- When experimentsToLog is null, experimentInfos becomes null rather than an empty map, which is fine as long as the callbacks tolerate it.
- Because doOnError sits before retry in the assignment chain, each failure is logged once and the stream resubscribes to infoSubject. Infos emitted during that gap are missed, as they would be with any hot subject.
- The share() after retry means concurrent callers join one in-flight request, and a caller arriving after it finishes triggers a new request unless the cache answers first.

Tests should pin down the following:
- shouldRetry returns true only for IOException, TimeoutException and InterruptedException while below MAX_ATTEMPTS, and logs a "Config Retry" bundle with the attempt number and error text.
- An unexpired cached config is served without calling getConfig.
- Two simultaneous subscribers cause a single request, and a successful response fills the cache.
- An experiment already in recordedStore is never posted.
- A posted one lands in recordedStore and produces the assigned event with experiment_name.
- A failing assignment post does not stop later infos from being handled.